The activity works out the action bar title from the fragment back stack in two places, on startup and on back press. Each place has its own index arithmetic, and the two copies can drift apart. I want one shared rule for this title: the name of the top back stack entry, or the app name when the stack is empty.

Right now onCreate reads fm.getBackStackEntryCount() and sets the title to the last entry's name, or to R.string.app_name when the count is zero. onBackPressed does the same job differently. It calls popBackStack, which is asynchronous, so the count it already read still includes the entry being popped. It then picks entry count - 2 when count > 1 and the app name otherwise. The logic is the same, but the offsets differ, and that is easy to get wrong. I'll move it into one private helper that takes the number of entries and returns the title. onCreate passes the current count. onBackPressed passes count - 1, the stack size after the pop.

I'm deliberately not re-reading the count after popping. Because the pop hasn't executed yet, the count would still be stale. An executePendingTransactions call would change behaviour, so passing the expected size is the simpler fix.

Edge cases: an empty stack must give the app name, and a stack of one entry being popped must give the app name too. A test should check the title after startup and after each back press for stacks of zero, one and two entries.